The biometric enable-login dialog crashes when the biometric prompt succeeds or fails, because both outcomes are left unimplemented. After a successful confirmation the dialog should close, and on failure the user should see the error message. That way biometric sign-in can actually be turned on.

In BiometricEnableLoginFragment, the BiometricCallback handed to the enroll call has onSuccess and onError bodies that just call TODO("not implemented"). Kotlin's TODO throws, so every confirmed or failed prompt crashes the app. BiometricWrapper.enroll already keeps the email and password before it calls onSuccess, so the dialog only needs to close itself with dismiss(). onError receives a message the user can read, either from an availability check or from the prompt itself, so the right move is to show it as a toast and leave the dialog open.

The fragment imports unnamed.Toaster, but the shared helper is ToastUtils in compasswidget, which now has show(String) using the application context. I'll import it under the alias Toaster, as CheckedChangeListener does. A test should check that success dismisses the dialog and that an error shows its message without closing it.